When a game that ended on time is stored and the app is relaunched, the restored game does not come back as over. Its result should be shown again and treated as finished, without adding a second win to the players' tally.

In BoardSurface's surface setup, the squares, images and stored game are rebuilt only while surfaceReady is false, and that is where the stored moves are replayed. After that block, gameOver and humanWon are reset to false. So if the replay finds that the game has ended, the reset right after it wipes the result, and the restored board acts as if play is still going. The fix is to clear both flags earlier, right after initPieces2(0) and before the replay. That way a fresh start still begins clean, and a result found during replay stands. I still need to check that nothing between the new reset point and surfaceReady=true relies on the flags being false.

The ClockTest timeout case should carry on past the first result. Pause, destroy the surface, stop and destroy the activity, launch again and pass a second. Then gameOver should be true, getPlayerOneWinCount should still be 1, the result activity should start once more with GameResult 7, and no further activity should follow. SaveRestoreTest becomes timing-sensitive, so it holds board.engine's lock while it leaves, which keeps the reply search from starting before the screen is gone.